The adapters and fragments around the home and discovery screens still carry explicit casts on view lookups like holder.getView and findViewById, even though those methods already infer the target type. The casts are redundant noise and raise lint warnings. Please clean them up without changing behaviour, so the code reads plainly and the warnings go away.

In RecommendTeacherAdapter.convert, the SimpleDraweeView for yi_teacher_image and the TextView for yi_teacher_info are both fetched with holder.getView and then cast explicitly. IViewHolder.getView probably returns a generic T extends View, so the cast is redundant. Without the cast, the local variable's declared type drives inference and the call yields the same object. If a view id points at the wrong widget, it still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. Before relying on this I should confirm the generic signature of getView.

The same cleanup applies elsewhere. HomeVideoAdapter has the same getView casts. FindFragment and BaseHeader have findViewById casts, and BaseHeader's comment about the unchecked cast needs rewording. In RecommendHeaderView, the LiveRecommendInfo cast and its import can go if getRecommendList is already typed. LiveNewDetailFragment has a temporary Intent that can be inlined into the return. There is no logic to test here. A compile check and a quick look at the home screen cells, covering image sizing and the VIP badge for level 2 and above, should be enough.